The bottom sheet scaffold misbehaves when its content changes. During the 1000 ms crossfade between old and new sheet content, the outgoing content is matched to the wrong key, so the transition between detail states looks wrong. Also, after the screen stops or starts having details, the sheet-value reports sent to the caller can still use the old "has details" answer. Both should always reflect the current, correct state.

Two stale reads sit in this scaffold. In the LaunchedEffect that collects `snapshotFlow { scaffoldState.bottomSheetState.targetValue }`, the lambda reads `isSheetContentExist` directly. The effect isn't restarted when that parameter changes, so the collector keeps the value it captured at launch. When content appears or disappears, `onSheetValueChange` can get a targetValue that should have been forced to PartiallyExpanded, or the reverse. Adding `isSheetContentExist` as an effect key would restart collection and re-emit needlessly. I'll wrap it with `rememberUpdatedState` as `currentIsSheetContentExist` and read that inside the collector instead. The collector stays alive and always sees the latest value.

The second issue is in the AnimatedContent. Its `contentKey` reads `bottomSheetContentState.infoState` from the current container rather than from the lambda argument. Every state the transition evaluates, including the outgoing one, then gets the current key. The content block already uses `it` so outgoing content keeps drawing its old container during the crossfade, and the key has to agree with that. So `contentKey` becomes `{ it.infoState }`, and I'll fix the comment to match. A test should change `isSheetContentExist` after composition and then drive the sheet's targetValue, checking that `onSheetValueChange` reports PartiallyExpanded when there is no content. Another test should swap the infoState and check that the old content stays rendered with its own data during the crossfade.